ActionRunner reads fields on other classes directly, namely the responder's `o` node and the node's `s_3` request vector. Those classes are moving to accessor-based access, so this file has to stop depending on their field layout and still compile and behave as before.

Today two branches of ActionRunner reach straight into other objects' fields. The bring-into-view path takes `responder.o` as an `s.h_2` node after `c0.g_2.O0` returns a non-null rect. It then checks `node.w` against 0 and reports through `v.b_2.c`. The coordinates path takes `node.s_3` as the `a0.m_2` request vector and pops and resumes requests from it. Those fields are probably becoming private or being exposed only through getters, so the direct reads have to go.

I'll switch both reads to the getters `getO()` and `getS_3()` and cast the results to `s.h_2` and `a0.m_2`. The casts suggest the getters return a wider type. That needs a look, because a wrong cast would only fail at runtime. The rest of both branches stays as it is, including the null-rect short circuit, the `w == 0` report and the request-popping loop. Other callers of these fields elsewhere probably need the same change. A test should check that bring-into-view and request resumption work the same as before.